In the saved ballistic presets list, each row's details are hidden, and a user has no clear way to see a preset's parameters before importing or deleting it. Tapping a preset's parameters title should reveal its details, so presets can be told apart and checked before use.

The presets test today only checks that the list shows "Deer" and "Fox" by name and that delete and import work on the rows. Nothing covers the details area. In each row, text_details_1 starts hidden, and nothing yet confirms that the ll_ballistic_parameters_title header reveals it. So a row can only be identified by its name. The fix is probably a click listener on that title in the adapter's row binding that toggles the details' visibility. The details should stay collapsed by default so the list stays compact.

The test should pin both states on the second row, Fox. It first checks that details.isShown() is false. It then clicks the title and checks that details.isShown() is now true. The check uses isShown rather than the view's own visibility flag, so it fails if any parent of the details is still hidden. Performing the click directly on the title view exercises the real listener. The existing delete and import checks then run unchanged on the same list.